The image scan task no longer lines up with the picker activity's fields. It still writes to `totalCount` and `maxCount`, so it has to follow the activity's current field names. Each folder's picture count must still add to the running total, and the folder with the most pictures must still become the default directory.

For each parent directory, the scan task counts files with `ImageFileFilter`. It adds that count to `activity.totalCount`, and when the count is strictly greater than `activity.maxCount` it records the count there and sets `activity.imageDir`. The activity probably now keeps the running total in `folderIndex` and the largest count in `pendingPosition`. Those names are unclear for what they hold, and I still need to check their declarations and types in the activity. I'm only pointing the task at them rather than renaming the activity's fields back, because the activity's other readers probably already use them.

The logic stays the same: accumulate the total and compare with strict greater-than. On a tie, the directory seen first keeps `imageDir`, and I'll update the comment to name `imageDir` instead of the old field. The count still comes from the filesystem filter, not cursor rows. A test should pin two things: the total summed across several folders, and `imageDir` landing on the largest folder, including the first-wins tie case.